The synchronizer reads and writes the small confirmation buffer through bare numeric positions 0 and 1. One position holds the handshake signal (error, sync or confirm) and the other holds the sync identifier. Nothing at the call sites says which is which, so the error-reporting, sync and confirm paths on both ends of the handshake are hard to read and easy to break. Every access to that buffer should say by name what it means. The bytes on the wire and the handshake behaviour must stay exactly the same.

Right now the `confirmData` buffer behind `confirmPacket` is indexed with literal 0 and 1 throughout the thread's loop. Slot 0 always carries a signal value: it is compared against `SIGNAL_ERROR` after most receives, and it is set to `SIGNAL_ERROR`, `SIGNAL_SYNC` or `SIGNAL_CONFIRM` before a send. Slot 1 carries the sync identifier. One side copies it into `syncID` when it sees `SIGNAL_SYNC`. The other side stamps it with `syncID` before sending a sync or confirm, and checks it together with `SIGNAL_CONFIRM` before going on to the timed receive. The meaning is consistent everywhere, but a reader has to work it out from the surrounding comparisons each time.

The problem is purely legibility and the risk of a slip. In the confirm check, `confirmData[1] == syncID && confirmData[0] == SIGNAL_CONFIRM`, it is easy to swap 0 and 1 when editing, and the compiler would not notice. Giving the two positions names makes each access say whether it touches the signal or the ID. A swap would then read visibly wrong.

I'll use two named index constants, `STATE` for position 0 and `SYNC_ID` for position 1. I'll replace every literal index into `confirmData` in the loop with them: the error replies sent after the short 2-timeout receive, the sync and error checks on the waiting side, the confirm sends, the post-send error checks, and the sync/confirm exchange on the connecting side. One alternative is to wrap the buffer in small accessor methods. That adds indirection around a two-byte array that is mutated in place and reused as the packet payload, and it buys nothing over names. Another alternative is to give the packet a richer structure. That would change the wire format, which I want to leave untouched. Named indices keep the array and the packet exactly as they are.

What must hold is that `STATE` evaluates to 0 and `SYNC_ID` to 1, and that both are compile-time constants of an integral type usable as array indices. I need to confirm they are declared with those values where the class can reach them, and that neither name collides with another field. `STATE` sits close to the `state` field and the `STATE_*` constants. Java is case-sensitive, so `STATE` and `state` are distinct. Still, I should check that the name doesn't shadow or clash with anything already visible in the class. I also should not touch any index into other buffers, such as the one behind `sendPacket`. Only `confirmData` gets the new names.

No behaviour should change. Timeouts (`syncCheckTime`, `syncTime`, `checkTime`, the `(sleepCount + 1) * checkTime` case), state transitions to `STATE_ERROR`, `STATE_CONFIRM` and `STATE_CLEARING_ERROR`, and the order of sends and receives all stay as they are. I'll search the file for any remaining `confirmData[0]` or `confirmData[1]` so that no access is left on a literal index while the rest use names.

For tests, the useful check is a round-trip of the handshake between two instances over a loopback socket. It should show that a sync sent by one side is picked up with the right identifier by the other, that a confirm whose ID doesn't match is not accepted, and that an error signal drives the receiver into its error state. A small assertion that the two index constants equal 0 and 1 would also guard the wire layout against a later renumbering.